The parameter tab still launches the ODE solver when the model cannot be saved into the configured input folder, for example because that folder does not exist. The species tab already declines to solve in that case. The parameter tab should behave the same way: it should produce no result image instead of running the solver against a model file that was never written, possibly stale or absent. The existing regression test should cover both tabs.

In TabParameters, the method that writes the document ignores what SBMLWriter.writeSBML returns. It only returns false for a null document or for the exceptions it catches, such as NumberFormatException. When the target path points into a missing directory, writeSBML fails quietly. The method then probably reports success, and solveODE goes on to run the solver on whatever is or isn't at that path. The fix is to treat a false return from writeSBML as a failed write and return false. solveODE should then stop and return null, which is how the species tab behaves already. Checking the return value is better than checking the folder for existence ahead of time. It covers every reason the write can fail, like permissions or a full disk, and it needs only a one-line guard. I still need to confirm that solveODE really returns null when this method returns false.

For the test, I'm widening the existing species-only test so it covers both tabs and renaming it to match. Both tabs share one SBMLDocument read on the EDT. I call each tab's private solveODE by reflection while input_path points at a folder name that doesn't exist, then restore the property afterward. The test asserts that both results are null, so a regression in either tab fails it.